The comment screen of a topic misbehaves in two ways. When the list reaches the oldest end while the next page is still loading, each further layout there asks the server for the same next 20 comments again. A reply target or a mention picked in one topic and left unsent also carries over to the next topic opened, so a comment posted there goes out with a mention that was never chosen for it. Each topic's screen should keep its own state, each older page should be requested once, and the topic header should stay at the list's end.

The test reads the reply target as `CommentFragment.replyCommentId`, which means the value sits on the class rather than on a screen. Every comment screen shares it, and the picked mentions are probably held the same way. Once I open a second topic over the first, anything chosen in the first and left unsent applies to the second. The room screen has the same issue with `RoomFragment.broadcast`. I plan to move that state onto the fragment instance, so the test should read `fragment.replyCommentId`. I prefer this to clearing the shared value whenever a screen opens. Clearing it would also wipe the state of the screen underneath, which is still on the back stack and should keep it when the user returns.

Paging has its own cause. The trigger for the next page probably runs on every layout or scroll event at the oldest end, with nothing to show that a request is already in flight. Several passes before the response arrives each send `offset=20&limit=20`, and the duplicate pages then land in the list. The fix is a per-screen loading flag. It goes up when the request for a given offset is sent and comes down when the response is handled, on success or failure. A failure has to lower it too, or paging stops for good.

Edge cases affect the count of comments against the page size of 20. With 22 comments, the first page holds 20 and exactly one further request brings in the last 2. The list should then show 22 comment rows (view type 0) and end in the header (view type 3), with no gap and no repeats. With 19 comments, posting a 20th fills a page exactly. The screen must not treat the page as full and conclude that older ones exist, and the new comment must not push the header out of last place. The new comment should appear at the top (row 0) and the header should stay at the end.

For the tests, I want a small helper that builds a topic in community 1 with a given number of comments through the server steps and returns its id. That lets each case set its own size. One case scrolls to the oldest end three times before the page arrives, using a helper shared with the chat tests. It then asserts exactly one logged request for the second page, 22 comment rows, and the header last. The other case picks a mention in the existing topic without sending it, then opens a 19-comment topic and posts there. It asserts that the new comment is first, the header is last, and the stored comment's `mentions` array is empty.

Outside this file, the chat screen gets the same once-only paging check, and the room test confirms that a second room opened on top leaves the first its own community and broadcast. The room check relies on the same move from class-level to instance state, so any other code that reads these fields through the class name still needs a look.